Two methods in the API client use local variable names that mislead readers. In uploadFiles, the list of returned ids is named as if it held picture items, and each upload result is called "fileupload". In getClassifiedList, the path segment picked from the content type has an unclear name, "interfacestr". Rename these locals so they say what they hold, with no change in behaviour.

In uploadFiles, each file is sent through HttpUploader.upload and the JSON reply is wrapped in an UploadResult. Only its getId() goes into the list that the method returns, so the list holds Integer ids and not picture items. The name picItemList suggests otherwise, so I'll call it ids, and fileupload becomes result. In getClassifiedList, the string starts as "activity" and is set to "activity", "survey" or "vote" depending on contentType. It is then passed as the second argument to buildUri, between "mobile" and "index". That position is the controller segment, so controller describes it better than interfacestr.

I'm keeping this to naming on purpose. The redundant "activity" branch and the way exceptions are handled in uploadFiles, where DataException is printed and the partial list is still returned, are separate questions. Changing them would alter behaviour, which this task is not meant to do. All of these variables are method-local, so nothing outside the file has to change. No new test is needed beyond the existing ones. Those should still show that uploadFiles returns the ids in upload order and that getClassifiedList builds the same URI for each content type.